The base scene page no longer matches its subclasses. Pages such as PopupDialogPage and PowerOutPopup now override a getLayoutRes() function, return an ItemGroup from getDependency(), and take a BiConsumer<Fragment, Boolean> callback in createFragment. Meanwhile ScenePage still declares a layoutRes property, a Dependency return type and a Mapper callback, and it defaults to the fingerprint prompt fragment. The base class needs to line up with its subclasses so the scene pages compile and share one default fragment.

Right now ScenePage exposes layoutRes as an open property with a @LayoutRes getter. getDependency() returns Dependency?, and createFragment takes a Mapper<Fragment, Boolean> and builds a FingerprintPromptFragment. The subclasses have moved on. PowerOutPopup overrides a getLayoutRes() function and returns ItemGroup, and PopupDialogPage overrides createFragment with a BiConsumer and builds ScenesFragment.newInstance with a TriConsumer. So their overrides match nothing in the base.

I'll make getLayoutRes() an open function annotated @LayoutRes. It keeps the news_icon_scenes_power_reminder_w default, now read from the app's own R. getDependency() will return ItemGroup?. For createFragment, I'll default to ScenesFragment.newInstance and adapt the incoming BiConsumer by wrapping it in a TriConsumer that drops the third argument. I won't add a separate two-argument factory, because PopupDialogPage shows ScenesFragment already takes the three-argument form. The imports change to match.

Other subclasses probably still override the old layoutRes property or use Dependency, and they need a look. A test should check two things: the default fragment is a ScenesFragment, and it forwards the fragment and the boolean flag unchanged to the callback.